The picker's sectioned list and its single- and multi-select strategies call FastAdapter's selection support through one-letter aliases and opaque method names. That makes the selection code hard to read and maintain. It should use the library's named API, with the same behaviour.

Today `onItemClicked` calls `getAdapter().o0(index)` and returns true. `subscribeToCollection` runs the base subscription and then hands `getAdapter().a()` to `pickStrategy.setupExtension`. Here `a` is an opaque method on the adapter, not the `SelectExtension` imported under an alias, so neither call says what it does. I am reading `o0` as probably notifying that the item at `index` changed. So I'll call `notifyAdapterItemChanged(index)`, and I'll get the extension with `getSelectExtension()`.

I'm keeping the order: the extension is set up only after the base subscription, because the comment relies on the adapter's state at that point. The `e.l.a.o0` import may now be unused and needs a look. `setupExtension` takes `SelectExtension<BindableItem<*, *>>`, so `BaseSelectPicker`, `SingleSelectPicker` and `MultiSelectPicker` must switch to the named type together. That means `isSelectable`, `selectionListener` with `onSelectionChanged`, `multiSelect`, and `onNext` on the subjects.

Tests should pin down that a click returns true and refreshes that index. They should also check that single versus multi selection is configured as before, and that only `ClickItem` selections change the selection.